The instrumented-style tests each carry their own copies of the same helpers: finding a RecyclerView row once its data has arrived, and waiting for a toast. The copies differ in layout size and in what they wait for. HomeTest also has its own settle, which just runs the looper for a fixed half second instead of waiting for the app's server calls to finish. That makes it slow and possibly flaky. The tests should share one version of these helpers, and waiting between screens should end only when the work is actually done.

In HomeTest, row waits until the adapter has more than i items, then measures and lays the list out at 1000 by 4000 before returning the view holder's itemView. openDish uses it for both the home list and the tab page, and DishTest reaches into HomeTest.row for its size, addition and remove lists. HomeTest.settle is purely time based: it awaits until 500 ms of wall clock have passed. ServerRule already has a settle that waits for the OkHttp dispatcher's running calls to drop to zero and for the main looper to be idle. That is what the slider loop really needs between taps, and it does not depend on a guess about how long the answers take.

I'm moving row, along with a toast waiter, into ServerRule. That way MealsTest, CheckoutTest, DrawerScreensTest and DishTest can all call it rather than keeping near-identical private versions. The copies use different sizes: 4000 here, 5000 in MealsTest, and 480 by 800 and 1080 by 1920 elsewhere. I'll lay out at 1000 by 5000 so the tallest existing case still fits every row it asks for. HomeTest then drops both of its helpers and calls ServerRule.row and ServerRule.settle. DishTest's calls to HomeTest.row have to switch over as well.

The edge I care about is that row still blocks until the requested position exists, not merely until an adapter is attached, so fresh server data can't produce a null view holder. The existing slider and openDish tests should keep passing. In the slider test especially, the loop should only advance once the previous screen's calls have drained.